When a resource download fails before its file is ever created (for example, the server answers 404), the app never marks the file as not loaded. It stays stuck waiting for a download, so tapping it again never re-queues it. The failed file should be released so a later tap can retry.

In the broadcast receiver I query DownloadManager by the completed id, read COLUMN_LOCAL_URI as localFile, then read the status, and the rest of the handling keys off that value. For a download that fails early, such as a 404, the device never creates the file, so the local URI column is null. The code after the status read probably uses localFile to find the matching resource file. With null it matches nothing, and the file stays in its waiting-for-download state forever.

I don't want to change how files are matched, only the value used to match them. DownloadManager keeps the destination the request set in the "hint" column, and it has the same name as the eventual local URI. So when COLUMN_LOCAL_URI is null, I fall back to "hint". Successful downloads still use the local URI. The test should build a STATUS_FAILED row with reason 404, a null local URI and a "hint" that equals the request's destination, send ACTION_DOWNLOAD_COMPLETE, and check that the file is no longer waiting, so a later tap can queue it again.